BackendFields still uses the old call style for its timestamp parsing and ZonedDateTime-to-Calendar conversion. The rest of the codebase is moving date parsing to receiver-style extensions on String. This file should match, so there is a single consistent way to parse dates and it keeps compiling as the shared helpers change.

Right now `date` lazily calls the top-level `parseLocalDateTime(timestamp, "yyyy-MM-dd HH:mm:ss")`, attaches the system default zone, and falls back to `ZonedDateTime.now()` when the timestamp is empty. `dateCalendar` is derived from `date` through a `toCalendar()` helper imported from the text package. Other call sites, such as TimeRangeSection, Appointment and TimelineHeader, now call `parseLocalDateTime` as a String extension. This file should do the same: `timestamp.parseLocalDateTime(...)`, with the same pattern.

For the calendar, I plan to drop the project helper and use the JDK's `GregorianCalendar.from(date)`. It converts a ZonedDateTime directly, so I don't need a wrapper. The import changes to match. The empty-timestamp fallback stays as it is, and `dateCalendar` still follows from `date`, so it keeps the same fallback and zone. A test should check that a "yyyy-MM-dd HH:mm:ss" timestamp gives the same instant in both `date` and `dateCalendar`, and that an empty timestamp still falls back to now.